The course study result page no longer matches the shared helpers in the toast package. Its re-study button still uses the old login-gated click helper, and its failed-load message still uses the old toast call. The page should build against the current helpers and keep its behaviour: re-study stays login-gated, and a load failure still shows a message and leaves the page.

In CourseStudyResultNewFragment, tvReStudy is wired through setOnClickIfLoggedIn to call handleRestudyPurview. When the loaded data is null, the code calls showToast with R.string.load_data_fail, then onBackPressedSupport, then returns. The toast package now exposes the login-gated click helper as setOnClickIsLoginIn, and string-resource messages probably go through a separate showResToast. The sibling fragments for the old course result and the discussion and template-task screens are moving to the same names, so I do the same here rather than keep a local alias.

I keep the plain showToast import because the file probably still calls it for other messages; that still needs a look before I drop anything. The EventBus import here already uses the new name. Nothing else about the flow changes: the null check still toasts, pops back and returns. A test should confirm two things. Tapping re-study while logged out does not reach handleRestudyPurview. A null result shows the load_data_fail text and closes the page. I also need to check any labelled returns inside the click lambda so they match the new helper's name.